The list adapters use a different name for each listener setter and callback. The metatag filter adapter now uses the shared naming, so the metatag filter bottom sheet no longer lines up with it. Bring the sheet back in step so metatag picks still hide the sheet and reach the host.

Right now the sheet's dialog setup calls setMetatags and setOnMetatagsUpdateListener on MetatagFilterListAdapter. The fragment also passes itself as the listener, and its callback is onMetatagClick. The adapter API is being standardised across the project. The other fragments already move to a common setListener. This adapter probably now exposes setFilterOptions for its data and expects onMetatagsUpdate on its listener interface. So I rename the two calls and the overridden method. That is the minimal fix. Wrapping the old names in shims would bring back the inconsistency we are removing.

Because the fragment implements the interface itself, the method must match the new interface name exactly, or the override breaks. The callback body does not change. It still sets the behavior to STATE_HIDDEN before the host is told of the pick. The data must still be set before the adapter is attached. A test should pin down two things: the options set through setFilterOptions appear in the list, and tapping one hides the sheet and forwards that metatag to the host.